Whenever a photo is picked to build a sticker-based free collage, from either of MainActivity's two launch paths or from StartScreen2, it opens the old sticker screen. We want all three paths to open the new free-collage editor. It places photos, cuts and stickers over the chosen picture, or over a random texture when there is none. The editor loads its images with Universal Image Loader, so that loader must be ready before anything uses it.

Right now the branches in MainActivity that don't go to the frames screen call intent.setClass(this, StickerActivity.class). They then attach "url" and "iscut". StartScreen2 does the same with iscut set to false. The new StickerActivityFreeCollage reads "url" to build its background. It falls back to a texture when the url is empty or the bitmap fails to load, so the extras already passed can stay as they are. I only need to swap the target class in each place. The manifest probably needs an entry for the new activity, which I still have to check.

The new BitmapLoadTask and the collage screen call ImageLoader.getInstance(). UIL throws if it is used before init. So in onCreate, right after AdManager.init, I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()). I use the application context so the loader doesn't hold on to the activity. onCreate runs again on recreation, and as far as I know UIL ignores a repeat init and only logs a warning, but that's worth confirming. An Application subclass would be a tidier place for this, but none seems to be set up, and MainActivity is already where startup init happens. Tests should check that each launch path resolves to StickerActivityFreeCollage with "url" and "iscut" intact, and that image loads work once MainActivity has been created.